In the group_6 screen, every team button's click handler names its Intent `louiger`. The name is unclear and says nothing about what the variable holds. Readers want a plain name so the four handlers are easy to follow. Behaviour must stay exactly the same.

Each of the four click listeners in group_6 (germany, mexico, sweden, koreanrepublic) builds an Intent from an action string, such as "germany_tabs", stores it in a local named `louiger`, and passes it to startActivity. The name carries no meaning, which makes these otherwise simple handlers read oddly. Renaming it to `intent` is the obvious fix. The variable is local to each anonymous onClick, so nothing outside those methods can refer to it. The rename cannot break callers, and I don't need to inline the call or add a helper.

The action strings have to stay character for character. The comment on the first handler warns that an action with no declaring activity makes startActivity throw ActivityNotFoundException. The same `louiger` pattern appears in the other group screens, including group_8's fully qualified japan action, so I'm renaming consistently there too. No new test is needed. Existing behaviour, where tapping each button opens its tabs screen, should simply keep passing.